There is no automated check that the guide works on a phone. Following the guide deep link on a phone should show every channel as a tab with the first channel's programmes for today. Choosing tomorrow from the day dropdown should list that day's programmes, and tapping one should open its page. Without a check, phone layout regressions go unnoticed.

The existing EPG tests drive a `Host` under Robolectric with `HostActivityShadow`, launching via `launcherIntent` and polling the shown text with `waitFor`. The class already has a `catalog` and a `rows` fixture of expected slot lines, where each line probably starts with a time followed by the title, though I still need to confirm that. Nothing exercises the `PHONE` qualifier with the guide deep link, so I am adding one phone-configured test rather than parameterising an existing TV test. The phone flow is different: it uses tabs and a day dropdown instead of focus keys.

The test launches with `phone = true` and the guide link. It then waits until every channel title is shown and every row except the last appears as a prefix of some shown line. I drop the last row because today's guide only lists today's slots, and I take a screenshot at that point. Next it taps "I dag", then "I morgen", and waits for the first row under tomorrow's heading. Tapping that row's time should open the programme page, so the final check is that the first shown line equals the title, meaning the part of the row after the first space. This pins down that a future programme on another day is still clickable.